The staff workspace screen handles everything about starting a session inside one long coroutine: the parent web handoff, the super-admin credential login, the lease, and the generation checks that drop stale results. That logic cannot be reached or tested without driving the whole activity. It has also drifted from the rest of the app: the doc comment names an outdated session entry point, the secure WebView setup now expects different argument names, and the top bar needs Material 3's experimental opt-in. The workspace should keep behaving exactly as before, with its loading rules testable on their own.

Today `loadWorkspace` bumps `loadGeneration`, sets the state to `Loading`, clears `notice`, and launches a coroutine that does all the work itself. In `PARENT_HANDOFF` mode it calls `beginParentWebHandoff`. If a newer load has started, it aborts the challenge. Otherwise it publishes a `Ready` launch built from `parentWebHandoffUrl`. In `CREDENTIAL_LOGIN` mode it waits on `statusAndWait`, refuses anything other than `SUPER_ADMIN_SETUP`, then acquires a staff lease. A lease that comes back for a superseded load is released at once. A current one is stored in `lease` so that `disposeWebView` can release it later. The rules that matter here are "at most one lease held" and "stale results never shown". Both live in one coroutine that can only run inside a started activity.

I want the body of that coroutine to move into a separate routine that takes the requested mode and the captured generation. `loadWorkspace` then keeps only its bookkeeping: the generation bump, the reset to `Loading`, and the cleared notice. The extracted code has to read and write `owner`, `loadGeneration`, `lease` and `workspaceState`, so those become `internal` instead of `private`. `loadWorkspace` becomes internal as well, so a test can trigger a reload. I could make the routine a private member and test it through the activity, but that leaves the test problem where it is. Widening to `internal` keeps these members out of the public surface while letting code in the same module reach them. `openExternal` and `chooseImage` are widened for the same reason, so tests can call them directly. The doc on `owner` should now point at `StaffWebSessionCoordinator.reserve`, which is the session entry point the lease now comes through.

The secure WebView configuration call has to follow that function's current parameter names: `view`, `onHistory`, `onMessage`, `openExternal` and `chooseImage`. The callbacks themselves stay the same: progress goes to `pageProgress`, history to `canGoBack`, messages to `notice`, and `mode` comes from the launch. `WorkspaceScreen` uses a Material 3 app bar that needs the experimental opt-in, so it gets `@OptIn(ExperimentalMaterial3Api::class)` and the import.

The two close icons and the close dialog's body text now come from shared composable lambdas on `ComposableSingletons$StaffWorkspaceKt`. It is unclear why they are named that way. What matters is that they still render the close icon and the explanation text, and the `onClick` handlers, which set `confirmClose`, stay as they are.

Edge cases to carry over carefully. Only `CREDENTIAL_LOGIN` may set `lease`. A superseded handoff must still be aborted and a superseded lease still released. The status check must still happen before any lease is requested. In the current failure branches, `onFailure` writes an error without comparing generations. While moving the code I need to look at whether a stale failure can overwrite a newer load's state, and check that against the generation rule.

Tests should pin these down. A superseded parent handoff calls the abort and leaves the state alone. A superseded lease is released and never stored. A non-super-admin status yields the management-portal error and acquires nothing. A current success stores exactly one lease and publishes `Ready` with the right mode. `openExternal` with no handler becomes a notice rather than a crash. `chooseImage` returns false without touching the callback when the accept types are not allowed.